The follow-up screen tests open their detail pages (trend chart, life guidance, medication situation, and similar) by calling performClick on the entry view directly. A click like that goes through even when the entry is hidden, gone or never laid out, so a test can pass while a real user has nothing to tap. I want these tests to fail when the entry a user would tap is not actually on screen, across the hypertension, diabetes, mental-illness and child-health follow-up tests.

In the hypertension follow-up test, the record activity opens its sub-pages by finding R.id.ll_check_data, R.id.life_guidance and R.id.medication_situation and calling performClick on them. Then it builds the next activity from nextStarted. performClick never checks visibility, so if the layout hid one of these rows, for example through a data-driven visibility toggle, the test would still go straight to the sub-page. The same pattern is in the diabetes, mental-illness and child-health tests. I want one check that covers every tap.

My plan is a shared helper, tapShown(activity, id), in the FollowupRows base class that every follow-up test already extends. It should find the view, assert that a user could see it, and only then click. That keeps each call site to one line and puts the "is it shown" rule in one place. The other option is to add an assertEquals on getVisibility before each click. That repeats the check at every call and only looks at the view itself, not its parents. A row that is VISIBLE inside a GONE container would slip past it. So the helper should probably walk up the hierarchy, or use isShown, and fail if the view is missing at all, not throw a bare null-pointer error. I still need to look at how FollowupRows reports failures so the message names the id.

I will swap every direct performClick in these four test classes for the helper, including the second test in this file that opens the trend for record 803. The mental-illness test also gains a tap on R.id.medicationsituation for the guidance page. A good check of the helper itself is that it refuses a view set to GONE and accepts one that is laid out and visible.